The group-management test (I9) needs two phones: the test's own IM library and a second copy of it that acts as the peer. Today the second phone can only log in, log out and exchange messages. It cannot see group changes or take part in groups, so a test cannot check that the other side learns about a new group, added or removed members, role changes, renames, leaving, join requests with approval, or dissolution. The peer should record the group callbacks it receives in a readable form and be able to create, leave and apply to join a group. It must also use the same server as the app.

Today the second phone builds its own SIXmppConnection, registers a message receiver, and logs in and out through ConnectionManager. It never sets a domain or port on that connection, so it probably relies on whatever default the library carries. The test's own connection is aimed at the stubbed XMPP and chat servers started in the test. For the group test both phones must reach the same server, otherwise group notifications from the system account never reach the peer. I am going to call setDomainPort in the constructor, with a comment saying the point is to match the app (ImCore).

The ImPhone interface only covers login, logout and messaging. The group test needs five more operations: watchGroups, groupEvents, createGroup, leaveGroup and joinGroup. The second phone runs its own copy of the library, so its ListenerManager, GroupManager and IMDataDB are separate singletons. The peer therefore has to do group work itself through ImPhone, not through the test's managers. This follows how login and logout already go through ConnectionManager.getInstance() inside SecondPhone.

To record events I am adding a public static GroupEvents that implements SIXmppGroupManagerListener. Each callback is turned into one string: callback name, group id, then arguments. Strings cross the boundary between the two copies without any shared types, and assertions stay easy to read. The test can also use the same class for its own side and register it with its own ListenerManager, so both phones report in one format. Callbacks probably arrive on network threads, so appends synchronize on the list, and groupEvents() returns a copy taken under the same lock. queryMember records nothing because no test needs it. joinMember prints the user list with its default toString, so tests must match that format.

The group actions stay thin. createGroup builds a SIXmppGroupInfo whose id and name are both the group id, with empty member lists, and calls create(). leaveGroup looks the group up in the local IMDataDB and calls leave(). If the peer never stored the group, getGroupById probably returns null and this throws. That is acceptable in a test, because it signals the peer missed the group. joinGroup fills a SIXmppGroupJoinInfo with the group id, the current username as joiner and the reason, then returns the server status from group_join, so the test can assert the pending or approved result.

The test should check that after the test's phone creates a group and adds PEER, the peer records joinNewGroup for that group. Later renames, role changes, member removals, leaving and dissolving should then show up as the matching strings in the peer's list. Requests from the peer to join should return a status and then lead to a joinMember on the owner's side once approved. The first step is that both phones log in against the same stub server.